The refill-by-invoice presenter factory and its sibling DI factories import Provider, Factory and Preconditions from short, unclear packages (M2, inject, v2) and call a terse Preconditions.e. They should use the standard javax.inject and dagger.internal APIs, so the factories compile against the real Dagger runtime and read clearly.

RefillByInvoicePresenterFactory implements Factory<RefillByInvoicePresenter...>. It takes Provider from M2, Factory and Preconditions from v2, and wraps fragmentModule.create(...) in Preconditions.e. The other factories in the project follow the same pattern, though some take Provider from inject instead of M2. These packages and the one-letter method name are unclear. They probably do not match the Dagger runtime the build expects, so I want every factory on one standard set of types.

The fix stays mechanical. I import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and I replace Preconditions.e with checkNotNullFromProvides. That is Dagger's own null check for values returned by @Provides methods, which is what these static provide methods do. The argument lists and module calls stay the same. The same edit has to reach every sibling factory, and some Javadoc still mentions Preconditions.e and needs a look. A test should check that the project compiles and that a null from create triggers the Dagger provides-null exception.